Two test classes each carry their own private copy of the keypad-typing helper, which clicks the digit buttons of the lock screen. These copies can drift apart. I want one shared helper that both suites use, so a keypad change needs fixing in only one place.

PasswordScreensTest keeps a static DIGITS array of R.id.num0 through R.id.num9 and a private type(Activity, String). For each character, it indexes the array with c - '0' and calls click. BackgroundLockTest has the same loop with a local keys array, but it takes a PasswordInutActivity instead. The Apps test utility class already holds the shared click, nextStarted and prefs helpers, so that is where this belongs. I will add a static type(Activity, String) there, with the digit-id array inside it. Both tests will then import it statically and drop their local copies.

I am typing the parameter as plain Activity, not PasswordInutActivity, so that the SetPW/SetMB screens in PasswordScreensTest can use it too. Apps.click already accepts an Activity and an id. The helper still assumes the input holds only ASCII digits, and any other character would index outside the array, the same as before. No new test is needed. The existing password and background-lock tests must still pass unchanged. After the local copies go, I should check whether click is still used directly in each file, since an unused import may be left behind.